EpubPresenter builds its chapter placeholder pages from a ReaderTextPage that lives in its own package and uses chapter-index naming. The other presenters have their own copies under other packages too. All presenters should share one text-page type, so that chapter pages mean the same thing whichever reader produced them.

Right now EpubPresenter imports kk.ReaderTextPage. It creates a type-5 header page when chapterId is not positive and the book is online or missing, and a type-1 loading page in getChapter. Both pages get their chapter through setChapterIndex. The Online, LocalTxt and TTS paths each import a different ReaderTextPage (paging, txt, kk), and ChapterPageInfo names yet another one. A page made by one presenter is therefore not the same class that ChapterPageInfo or another consumer expects. The shared textpage.ReaderTextPage is meant to replace them all. It names the field chapterId, with setChapterId and setPageType.

In this file, then, I only switch the import and rename the two setChapterIndex calls to setChapterId. The (int) casts and page types 5 and 1 stay as they are. I still need to check the remaining callers of getChapterIndex, and whether the old kk class can be deleted. A test should confirm that getChapter(id) returns a page whose getChapterId equals id and whose getPageType is 1.